MaterialButtonHelper does not build against the real libraries. Its imports point at short package names such as color, drawable, ripple, shape and view, and its body calls members with unclear one- or two-letter names on MaterialShapeDrawable, ViewCompat, DrawableCompat and RippleUtils. Nobody can compile, read or maintain it. The helper should compile against the public Material Components and AndroidX APIs and keep its current behaviour: shape updates, inset and padding handling, background tint, stroke, and the ripple background installed on the button.

Today the helper imports MaterialColors, DrawableCompat, RippleUtils, the shape classes and ViewCompat from bare packages that probably do not exist in the project's dependencies. The code reaches through fields and accessors whose meaning is unclear. It assigns the shape model through backgroundShape.x.a, calls padding methods through ViewCompat.d_2, calls tint methods through DrawableCompat.b_2, sanitizes ripple colours with RippleUtils.a, and calls shape.p with the ripple alpha. The intent is recoverable from the context, but nothing here matches a public signature, so the file cannot compile.

The fix is to point each import at its real home: com.google.android.material for color, ripple and shape, and androidx.core for DrawableCompat and ViewCompat. Then each opaque access becomes the named public call it stands for. Writing the model into the shape's state becomes setShapeAppearanceModel, and I keep the explicit invalidateSelf that follows it. The padding calls become the static ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The tint calls become DrawableCompat.setTintList, setTintMode and setTint. The ripple colours go through RippleUtils.sanitizeRippleDrawableColor. updateInsets also reads an unused WeakHashMap from ViewCompat, and that line simply goes away. I am also fixing the comment above the createBackground call so it matches what the condition does: the background is rebuilt only when initialized is false.

The harder part is target.setInternalBackground(ripple). On MaterialButton that method is package-private. Its job is to set the background without marking it as overwritten by the user. Calling setBackground instead would compile, but it would flip that overwritten state and change how the button treats later background and tint changes. Moving the helper into the material button package is not an option for this file. So I look the method up by reflection with getDeclaredMethod("setInternalBackground", Drawable.class), make it accessible and invoke it. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a silent failure would leave the button without any background, and a loud one points straight at the problem. I will add a comment saying why reflection is there.

The shape.p(rippleAlpha) call maps to setElevation on the material shape. The argument is a field named rippleAlpha going into an elevation setter, which reads oddly. That pairing deserves a closer look once the file compiles, rather than a guess now. The rest of createBackground keeps its current behaviour: the layer order of surface stroke and background, the inset wrapping, the opaque tint on the ripple mask, and the surface colour lookup through R.attr.colorSurface.

Other files in the project are moving to readable, real API names too. The HTTP bodies now use okio's BufferedSink and ByteString, and the component graphs use ProviderSetFactory. Callers of this helper do not change, because its public surface stays the same.

A test should pin down the following. After updateInsets(top, bottom), the button's top and bottom padding shift by the difference from the previous insets, and start and end padding are unchanged. setShapeAppearanceModel reaches both the background shape and the stroke shape when they exist. After createBackground the button's background is the RippleDrawable, and it is installed without going through the public setter path. The reflective lookup succeeds against the Material library version in use, so a library upgrade that renames the method fails the test instead of failing in the field.